The five monthly statistics calls in the API class take a string parameter named `data`, yet what they carry is a date. These are getMonthlyConsumption, getMonthlyMileAge, getMonthlyAddQuantity, getMonthlyAbnormalQuantity and getMonthlyHundredKMConsumption. Each one sends the value to the server under the "date" key. The misleading name makes callers and reviewers guess at what belongs there, and it reads like a payload. The parameter should carry a name that says it is a date. Requests, null handling and every call site must behave exactly as they do today.

Each of the five monthly methods has the same shape. It reads the user name and key from PreferenceHelper and builds params. It puts terminal_id when the flag calls for it and sets a "type" that differs per method: org_fuel, org_mileage, org_fuel_add, org_fuel_exception or org_bgl. It adds "date" only if the incoming string is not null, then posts to CONFIG.URL_HOST. The string is used for nothing but that "date" entry. Naming it `data` is just a poor name, most likely a slip in spelling, and it hides that role.

I'll rename the parameter to `date` in all five signatures and in each null check and params.put call. The request key is already "date", so the parameter will match the wire name. I thought about a broader cleanup, because these methods are near copies and could share a helper that takes the type string. That would change structure at the same time as naming. It also deserves its own review, given the flag-dependent branches around org_id and terminal_id. For now I'll keep this to a pure rename, in line with the other naming tidy-ups I'm doing elsewhere: psotion to position, intent1 to officesIntent, state to result.

Java parameter names are not part of the call signature. Callers pass the value by position, so no call site needs to change and the types stay the same. The null guard is untouched, so a null date still means no "date" param is sent. Parameter order, the "type" values and the URL all stay as they are. The one risk is a missed reference, such as leaving one params.put still pointing at `data`. That would not compile once the parameter is renamed, so the compiler will catch it.

Tests for this should focus on behaviour rather than the name. For each of the five methods, I want to check the request parameters. With a non-null date they should include "date" with that value and the expected "type". With null they should leave "date" out. Running those checks against both the old and new code should give identical results.